A market with its own server notice, such as USDT/INR's "deposits delayed", should show that notice as a dialog when the spot exchange page opens on it. This should also work when the page is opened straight onto a particular tab, such as Trades. Today the first load of the page does not come out right: the page may not land on the tab that was asked for, and the notice may not appear. Tapping OK should close the notice and leave the user on the requested tab. Switching to another market and back within the page must not show the notice again.

SpotExchangePresenter sets its `initialized` flag in `onViewAttached`. Its comment says the flag is set before `showExchange` so that the first load skips the tab selection and the status dialogs. The trouble is when that hook runs. The screen calls `onViewAttached` as part of attaching the presenter, and that is probably before the activity's own `onCreate` has finished reading its intent and setting up. So the flag flips relative to the wrong moment. The page's first showing of the market, including the tab it was opened on and the market's notice, then probably goes down the path meant for later loads, or the reverse. Either way, opening USDT/INR on its Trades tab does not reliably land on that tab with the notice up. I still need to check how `showExchange` reads the flag to be sure which way it is off.

The cause is ordering, so I want a hook whose timing is defined: after the subclass's whole `onCreate` has run, and only once. BaseActivity can give exactly that from `onPostCreate`, which Android calls after `onCreate` returns. I'll add a no-op `onFirstLoad` to Presenter and document it in the class comment's list of hooks. BaseActivity will call it from `onPostCreate` when the presenter is a Presenter. Then SpotExchangePresenter will override `onFirstLoad` instead of `onViewAttached`.

Moving `onViewAttached` itself later would change the timing for every presenter that relies on it now. I'd rather leave that hook alone and add a new one. `onStart` is also wrong, because it runs on every return to the screen, not once. Calling the presenter by hand at the end of SpotExchangeActivity's `onCreate` would work here, but the next screen with the same need would repeat it, so the base class is the better place.

Edge cases follow from this. `onPostCreate` runs once per activity creation, so a recreated activity gets a fresh first load, which seems right. Later market switches through `updateMarketData` must not raise the notice again, so the flag has to be set by then. Presenters that don't override the new hook are unaffected.

The test should drive the real flow. It signs in, loads the dynamic configs, and starts HomeActivity so that the server's notices are fetched. It then waits until `statusInfoConfig.spotMarkets` has "usdtinr" and the INR markets are loaded. The `openMarket` helper needs an optional tab so it can pass `TRADE_HISTORY` through OpenSpotExchangeAction. The test checks that:
- the latest dialog shows the title "USDT/INR deposits delayed" with a readable OK and no unreadable text;
- tapping the action closes the dialog;
- the view pager is on item 2 and the header price fills in;
- switching to btcinr and back to the USDT market, then idling the looper, leaves no dialog showing;
- nothing crashed.